The call-record list parser uses confusing local names. The list pulled from the result object is called `PpcRecordList`, which is the same as the class name. Each parsed item is held in `Ppcrcord`, which is misspelled and starts with a capital letter. Someone reading the parsing loop can easily take the list variable for the type. The names should say what each variable holds and follow normal Java lower-camel style. The parsing behaviour must stay exactly as it is. The sibling bill parsers have the same kind of unclear local names and should be tidied the same way.

In the parse method, `PpcRecordList` is the local alias for `ppcRecordList.getList()`. It shares its spelling with the `PpcRecordList` type, so `PpcRecordList.add(Ppcrcord)` reads like a static call on the class. The per-`callitem` variable `Ppcrcord` is misspelled and capitalised like a type. None of this is a bug. Java resolves the local variable first, so the list does fill correctly. The names just make the code easy to misread.

I will rename the list alias to `ppcRecords` and the item to `ppcRecord`. These are pure local renames inside one method, so nothing outside the method can be affected. The setter calls stay as they are, including `SetCallerNum`, `Calltime` and `SetCallDuration`. Those are methods on `PpcRecord` itself, and renaming them would mean changing that class and every caller, which is a bigger change than this cleanup. The depth-counting loop and the status handling stay untouched. That includes the -1 start value, so a reply without a status tag still fails the check.

The same treatment applies to the other parsers. `BillDetailListParser` and `BillRecordListParser` use a vague `bizs` list, plus `bizNetConn` in the detail parser; these become `billDetailRecords`/`billDetailRecord` and `billRecords`. In `TencentStatusesListParser`, generic names like `obj`, `sta`, `source` (which actually holds the image value) and the parameters `a`/`c` of `del` become descriptive, and the `del` doc comment must be updated to match the new parameter names. For testing, behaviour should be identical. An existing or small parse test that feeds a few `callitem` elements and checks that each field lands on the right record in document order is enough to confirm that nothing shifted.